The image loading setup in the application controller configures Universal Image Loader through calls with unclear single-letter names (a, b, c, and a builder class called f). These names do not match the library's documented builder API, so the code probably won't build against the library the project depends on. It is also impossible to tell which option each call sets. I want this setup written against the library's public API, keeping exactly the same display options and loader configuration, so the app builds and its tests can run.

Right now createDisplayOptions builds a DisplayImageOptions from a class named f. It calls a, b and c with the placeholder resource, then a, b and c with true, then a with ImageScaleType.EXACTLY, a with Bitmap.Config.RGB_565, and a to finish. initImageLoader gets its cache directory through StorageUtils.a. It then passes four unclear objects to the configuration builder: a memory cache built with 5 MiB, a 10 MiB size, a disk cache on cacheDir, and a name generator. None of this reads as the library's documented methods, so I'll rewrite it against the real names.

The main risk is mapping each call to the right method, because order is the only guide. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. Then come imageScaleType, bitmapConfig and build. The cache directory comes from getCacheDirectory. The loader gets an LruMemoryCache of 5 MiB, memoryCacheSize of 10 MiB, an UnlimitedDiskCache on cacheDir, a HashCodeFileNameGenerator and build. I'm not choosing new settings: the byte budget described in the comment depends on RGB_565 and EXACTLY staying as they are. Setting both an explicit memory cache and a memory cache size probably means one of them has no effect. That needs its own look, but I'm not changing behaviour here.

The other call sites of these helpers probably need a check too, since the same naming may appear elsewhere. A test should build the options from createDisplayOptions and assert on the getters: the three placeholders equal the given resource, memory and disk caching and exif handling are on, and the scale type and bitmap config match. It should also call initImageLoader under Robolectric and confirm ImageLoader.getInstance() reports that it is initialised.